The info dialog still extends an unclear base class named b.n.d.k_2, closes itself through an opaque g(false, false) call, and takes its link intents from an old RateIntents helper. The rate dialog and main activity are moving to the standard fragment library and a shared link helper. The info dialog should do the same: close normally and open the feedback email, developer page and privacy policy.

At present InfoDialog extends b.n.d.k_2 and dismisses through g(false, false), both in the okButton case and again after the switch. It builds its intents from d.e.a.k.RateIntents, using emailIntent, authorIntent and siteIntent. RateDialog is being moved to androidx DialogFragment with app.links.RateIntents, so InfoDialog has to match. Otherwise it depends on a base class and helper that nothing else uses, and its meaning stays unclear. I'll extend DialogFragment and call dismiss() wherever g(false, false) sat. I'll map emailLink and the default case to feedbackEmailIntent, authorLink to developerIntent, and siteLink to privacyPolicyIntent. The siteLink target probably ought to be checked against what that row's label says in the layout. I'll keep the structure where okButton dismisses and then breaks out of the switch to the second dismiss().

Calling dismiss() a second time after okButton should be harmless on an already-dismissed fragment, but it is worth confirming. The ButterKnife bindings stay as they are. A Robolectric test should click each link and check the started intent's action, recipients or data. It should also confirm that the dialog is no longer added after any click, including okButton.